The catch clauses in the request and response-conversion code of the IBase interface all bind the caught exception as `exec`. That name reads like "execution" or "executor", and it is especially confusing next to `ExecutionException`, where `exec.message` looks like it refers to something other than the exception. The wanted outcome is a conventional, unambiguous name for the caught exception throughout these handlers. Behaviour must not change at all: the same exceptions get caught, the same messages get logged and thrown, the same causes get attached, and the same fallback values get returned.

Right now every catch block in these handlers names its parameter `exec`. The handlers are the SSLHandshakeException, SocketTimeoutException, ConnectException, ExecutionException and CancellationException clauses around `createGetRequest(endpoint).get()`, plus the JsonSyntaxException and IllegalStateException clauses in the two JSON conversion paths. The name has no meaning of its own, and in the ExecutionException branch it reads as though it means the execution and not the exception. I want to rename it to `e`, the usual Kotlin and Java name for a caught exception, so a reader sees straight away what the variable holds.

The change is purely mechanical. Every use of `exec` inside a catch body becomes `e`. That covers the `.message` reads in the debug log lines, the cause argument passed to InvalidSSLCertificateException, UnableToConnectToHostException and TimeoutConnectingToHostException, and the throwable passed to `ExUnoLogger.debug`. Each catch parameter is scoped to its own block, so renaming one cannot collide with another. I need to check that no block already has a local or outer variable called `e` that the new name would shadow. From the bodies I can see, none of them declares one. `message`, `response`, `hostUri` and `endpoint` keep their names.

The ExecutionException branch needs the most care because it refers to the exception in several places. It first copies the exception's message into the local `var message`. It checks for "Request timeout to", ignoring case, and throws a timeout exception if that matches. Otherwise it overwrites `message` with the generic text. It then reads the exception's message again directly to look for "handshake timed out". That second check must keep reading from the exception, now `e.message`, and not from the local `message`, which by then holds the generic text. If I mixed those up during the rename, the handshake-timeout wording would silently never appear.

I considered going further and tidying that branch while I'm there. For example, the `!!` after the null check could be replaced with a safe call or a captured value. I decided against it. Mixing cleanup into a rename makes the change harder to review, and the goal here is a readable name with zero behavioural difference. Any restructuring can be its own change.

The existing comments still describe the code accurately after the rename, because they talk about message text and ordering, not the variable name. The CancellationException branch still logs at debug and warn and returns null. The JSON paths still fall back to an empty JsonObject or JsonArray. Nothing outside these catch blocks refers to the parameter names, so no other file needs to change.

Tests do not need new assertions. The existing behaviour is worth pinning down if it isn't already covered, though. An ExecutionException whose message contains "Request timeout to" should produce TimeoutConnectingToHostException. One containing "handshake timed out" should produce UnableToConnectToHostException with the "Connection timed out" wording. Any other ExecutionException should give the generic "Verify host and/or port." text. In every case the original exception should be attached as the cause. Malformed or wrongly shaped JSON should still yield empty objects or arrays. If those checks pass before and after the rename, the rename is correct.